When a saved card's JSON has no expiration year (missing or an empty string), parsing it fails with a NumberFormatException, and the card cannot be loaded. A missing year should be tolerated: the card parses normally and its year simply stays unset.

In SavedCardParser, the expiration month is parsed only when its string is non-empty. The year, though, goes straight into Long.parseLong(jsonObject.optString("expirationYear")). optString returns an empty string for an absent key, so a card without a year throws NumberFormatException. That is not a JSONException, so it probably escapes whatever handler surrounds this parsing and the whole card fails. I'll guard the year the way the month is guarded: call setExpirationYear only when the string is non-empty, and otherwise leave the field untouched. I'm dropping the month guard's extra null comparison because optString does not return null here.

A non-numeric year such as "abc" will still throw. That case needs a separate look and is not part of this fix. Tests should cover three cases: a card with a missing expirationYear key parses and the year stays unset, an explicitly empty string behaves the same way, and a numeric year still parses to the right long.